The editor inside EncryptedSharedPreferences overrides the SharedPreferences.Editor put methods and remove with parameter names like s, b, v, s1 and set. These say nothing about what each argument is, so the code is harder to read. They also don't match the names the interface uses, which shows up in IDE hints and can trigger Kotlin warnings about mismatched override parameter names. Callers who pass named arguments get confusing names too. I'd like these overrides to use clear, conventional names, with no change to how values are encrypted or stored.

The editor's putBoolean, putFloat, putInt, putLong, putString, putStringSet and remove all forward to the delegate editor. Each put method other than putStringSet encrypts the key, converts the value to a string where needed, encrypts that, and writes it through delegate.putString. putStringSet encrypts each set item into a new HashSet, skips items whose encryption gives null, and then calls delegate.putStringSet with the encrypted key. remove encrypts the name and removes that entry. The logic is fine. The problem is only the parameter names: s, b, v, s1 and set tell the reader nothing. In Kotlin, override parameter names that differ from the supertype's are also a known warning source and can confuse anyone calling with named arguments.

I'll rename the first parameter to key everywhere. The second becomes value for the scalar and string puts, and values for putStringSet, because it holds a collection. These names probably match what the platform's SharedPreferences.Editor declares, so the overrides line up with the interface. Another option would be a more descriptive name like encryptedKey, but that would be wrong: the argument arrives in plain text and only gets encrypted inside the method. Keeping the interface's own names is the least surprising choice.

The renamed identifiers must be updated throughout each body. In putStringSet that means the null check, the HashSet sizing and the for loop all read values, and the delegate call encrypts key. In remove, the existing comment already talks about "the name" and removeRaw and still reads correctly, so it can stay. Nothing else has to change. The signatures, types, nullability of String? and Set<String?>?, the @TargetApi(11) annotation, and the return of this are all unchanged, so callers using positional arguments are unaffected. Anything in the project that calls these overrides with the old names as named arguments would probably break, so I should search for that, though it seems unlikely.

Since behaviour stays the same, the existing tests should pass as they are. If there is a round-trip test, it should still pin down a few things. Each put type must read back the original value through the matching getter. putStringSet with null must store null for the encrypted key. remove must delete the entry stored under the encrypted name.